Across the app, many activities use a method called initLoadingDialog for unrelated jobs: fetching merchant info, reloading lists, confirming exit to login. In the reject-real-face screen it silently refreshes merchant info and shows no dialog. The name misleads readers. Each method should be named for what it actually does.

In C1AuthRejectRealFaceAct, onCreate calls initLoadingDialog right after creating IntoNet. The method's own comment says it reloads merchant info into Config without a loading dialog. It enqueues NetWorks.Information with a CommDataObserver that is passed false, probably to suppress the spinner. So the name says the opposite of what the method does. Other activities share the same name for back-press confirmations, rule reloads and detail fetches. I'll rename this one to refreshMerchantInfo. Its siblings get names matched to their behaviour, such as confirmExitToLogin, reloadRules and loadTransDetail. A single shared name would just hide the differences again.

This is a pure rename. The body and the call order in onCreate stay the same. The reason text, then the legalName label, then requestCameraPermission still follow it. The legalName label reads Config.merchantInformation before the request returns, and that stays as it is. Every call site in each file needs updating. I still need to check whether any caller outside these files refers to the old name, or whether BaseActivity declares it, since an override would break. A compile check is enough verification.